The headline model still treats anchorType, giftNum and gold as text, even though they are numbers. Any screen that shows a headline broadcast then has to parse them itself before it can compare the anchor type, total up a gift count or show a gold amount. The model is also read-only, so UI code cannot build or adjust a headline entry on its own, for example for a local display or a test. The fields should come out as integers with a sensible default, and every field should be writable. This brings the model in line with the other value objects being tidied up alongside it.

At present HeadLineVo reads every headline field except time with getString. That includes anchorType, giftNum and gold, which are numeric. It only offers getters, apart from time, which is already an int. Callers that want to branch on the anchor type or show a gift count get a String back. They probably convert it themselves, which is repetitive and breaks on an empty value. The same thing is happening across the models: SmallVideoVo's zanCount, TreasureVo's prizePosition and MeTaskStickyGridHeadersVo's headerId are all moving from String to int at the same time. So this is one consistent pass rather than a single local fix.

The base class already offers getInt(key, default), and time and other models already use it. So I will switch the three fields to int and parse them with getInt, defaulting to 0. That matches how the sibling models treat numeric fields. It also means a missing or empty key gives 0 instead of a null String, so display code no longer needs a null check for these values. I could keep the String fields and add parsed accessors next to them. That would leave two sources of truth and go against the direction of the other models, so I change the types outright.

Beyond the type change, I am adding setters for the fields between anchorAnchorLevel and gold, and for roomId and time. The types match the fields: int for anchorType, giftNum, gold and time, and String for the rest. Those for the field around receiverIcon and userIcon still need a look. This mirrors setter additions elsewhere, such as OnlineUserInfo.setNickname and SmallVideoVo.setZanCount. It lets UI code update or assemble a headline entry without going through JSON.

One edge case is a server that sends these values as quoted numbers. I expect getInt to cope with that, but I still need to check how JsonParseInterface.getInt handles strings and non-numeric input. A value of "0" and a missing key both become 0 now. Callers that treated an empty string as "unknown" will lose that distinction. I think that is acceptable for a count or a gold amount, but I should watch for it when reading anchorType.

Changing the return types of getAnchorType, getGiftNum and getGold breaks every caller that expected a String. That includes string concatenation into TextViews (which still compiles but may hide a setText(int) resource-id bug), equals comparisons against string literals, and Integer.parseInt wrappers. All of these call sites need to be found and updated in the same change. A test should parse a headline JSON object with numeric anchorType, giftNum and gold and check the int values. It should also check that missing keys yield 0, and that each setter round-trips through its getter.